The recommendation test classes label their Javadoc with requirement codes such as "JRM1", "JRM2", "JRM6" and "JRM15". A reader of the tests cannot look these up anywhere, so the codes give no help in understanding what a test checks. The comments should describe the behaviour under test in plain words and nothing more. This should hold across all the recommendation tests, so that they read the same way. The test code, names and assertions stay exactly as they are; only the wording of the documentation changes.

In RecommendResourceTest, the class Javadoc and each test's Javadoc open with one or more requirement codes. The class comment is prefixed "JRM1, JRM2:", and each method comment carries "JRM1:", "JRM2:" or "JRM1, JRM2:". After the prefix comes a plain sentence that already says what the test does, for example that a find-shop service is offered the shops of the user's city and recommends one, or that the filter refuses an inverted area range and then filters by area. The codes point to something outside the test sources. A reader of the tests cannot use them, and they can go stale without anyone noticing.

I could keep the codes and explain them somewhere, but that creates a second thing to keep in step with the tests. The descriptions already carry the meaning, so I drop the prefixes and capitalise the first word of what remains. "Recommending the system's resources…" becomes the class summary, and "A find-shop service…" and "The filter refuses…" start the method comments. I keep the rest of each sentence word for word, so no information about the behaviour is lost.

The only edge case is that a few comments carry two codes, such as "JRM1, JRM2:" on searchesByMobileAndChecksAStaleResource. The whole prefix has to go, not just the first code. The same clean-up applies to the sibling classes that extend RecommendationTestCase. MyRecommendationsTest carries JRM6, JRM12, JRM13 and JRM15, and PlatformMatchTest carries JRM3, JRM4 and JRM5. Both need the same treatment so the suite reads consistently. Any other test files in this area probably carry such codes too and still need a look. In the multi-line comments in MyRecommendationsTest, only the opening words change and the continuation lines stay as they are.

Nothing about runtime behaviour changes. The test method names, the calls to RecommendController.getInstance().gotoRecommend with PluginType values and ids like 501 or 1, and the assertions all stay the same. No new test is needed, because the existing tests should pass unchanged; running them confirms that only comments were touched. A search for the "JRM" prefix across the test sources shows whether any occurrences remain.